On a live session, the zone strip under the heart rate does not show the strap's current zone properly. At 141 bpm for a 30-year-old, the screen should show "ZONA 3 · AEROBIK" and mark that segment, as it already does for the other zone readouts.

Right now TrainingZones exposes zoneOf to Java callers: it maps the Kotlin Zone from zoneFor into an app.coaching.Zone, packing the colour as a long. SessionScreen uses that for the active zone. It passes the raw loaded zone list, which holds the Kotlin Zone type, straight into ZoneComposables.ZoneLegend. The legend reads that list as app.coaching.Zone, so the types disagree and the strip cannot render or mark a segment correctly. I'll pull the conversion into one private asZone helper. zoneOf will use it, and a new @JvmStatic asZones will map a whole list, so SessionScreen can wrap its zoneList. I'm not changing ZoneLegend to accept the Kotlin type, because the other Java-facing code already speaks app.coaching.Zone.

When the bpm is in no zone, zoneOf still returns null and no segment is marked. The test should give Sari Dewi a date of birth so her zones run up to 190 bpm. It should send 141 bpm and wait for "ZONA 3 · AEROBIK". The check for 141 and the existing check for the over-limit message at 162 should still pass.